The "my collected groups" list binds each group's icon through image-loader calls that don't match the methods the loaders expose elsewhere in the community module: `load` on the factory instance and `load` on the static `ImageLoader`. The group pages should build and show their icons the same way as the rest of the module, so that the group creation and membership flows can be exercised end to end.

When a group is bound, `MyCollectGroupsAdapter` takes the group's icon URL from `PathData.getOssCdnUrl(communityGroup.icon)` and uses it twice. It goes into the large background view through `ImageLoaderFactory.getInstance().load(...)`, with a 5dp radius and the dark square placeholder. It goes into the small view through `ImageLoader.load(...)` with a 15.0f value. Neighbouring group screens are moving to `loadRadius` on the factory and `loadImage` on the static loader. `GroupMemberActivity` is dropping `displayImage` and `loadBackgroundImage`, and `GroupMemberAdapter` is dropping `display`. That suggests the `load` names here no longer match the loader API the module relies on.

I'll keep the arguments exactly as they are: same view, radius, placeholder, URL and 15.0f. Only the method names change, to `loadRadius` for the rounded large image and `loadImage` for the small one. The name binding and the click listener stay untouched. I still need to check that `loadImage` accepts the (context, url, placeholder, float, view) shape. The group pages test drives creating a group and then another user applying to it. It should at least show that this list binds without failing.